The report viewer screen still builds its action bar from the app's own ActionBar view class. Other screens are moving to the shared ActionBar widget, which has a different callback interface. This screen should use that shared widget too, so the action bar behaves the same as everywhere else and the old per-app copy can eventually go away. The back button must still close the screen. The title-detail button must still appear for long titles and open the detail screen. The delete button must stay visible and still ask for confirmation before deleting.

Right now KYReportShowActivity imports ActionBar from com.elvitec.android.health.view. It wires three callbacks as anonymous ActionBar.ActionBarListener objects, each implementing onClick(View) and getIconRes(). The back action calls finish() and returns -1 for its icon. The first extra action is registered only when the title is longer than 10 characters and has a non-empty part starting at index 10. It starts TjTitleDeteilActivity with the title and uses ky_title_detail_btn_bg_selector. The second extra action is always set, calls showDeleteDialog(), and uses button_selector_delete_picture.

The shared widget in com.elvitec.android.widget exposes ActionBar.Action, which has performAction(View) and getDrawable(). Other screens have already been switched or are being switched the same way. I could keep a small adapter from the old listener to the new interface, but every caller is moving anyway. The listener shape was never consistent: some callers used onAction or getIconResId instead of onClick or getIconRes. An adapter would just keep that inconsistency alive. The plan is to swap the import and rename the two methods in each anonymous class, and leave the bodies exactly as they are.

I'm relying on the shared widget keeping the same names this file already uses: findViewById(R.id.actionbar), setTitle, setBackAction, setViewPlusAction, setViewPlusTwoAction and setViewPlusVisibility. The other screens use these too, but I should still confirm the signatures. I also need to check that the new widget treats -1 from getDrawable() as "no custom icon". I need to check that the view with id actionbar_plus still exists in the layout that inflates the new widget, since this screen looks up a TextView by that id. The layout XML may also need to reference the new class. A test should check three things: back finishes the activity; the detail action opens the detail screen only for titles that pass the length check; and the delete action shows the confirmation dialog.